In the posts list, pulling to refresh clears the stored rows but the list on screen keeps showing the old posts until new data arrives, so a refresh that returns nothing shows stale items. Also, recycled rows can show a liked icon on posts the user has not liked. Both should display correctly.

When isRefresh is true, the request setup calls mylist.clear() before sending, but ssimpleAdapter is never told. The ListView keeps drawing rows from its cached state, and an empty result probably never triggers a later notify, so old posts stay visible. That is also risky: the adapter's count and the backing list now disagree. I'll call ssimpleAdapter.notifyDataSetChanged() right after the clear, so the view empties immediately, and update the comment to match. The load-more branch only computes an offset and doesn't touch the list, so it needs no notify.

In getView, isPraiseImg is set to R.drawable.is_praise when isPraise equals 1, but there is no else branch. A reused convertView keeps whatever icon it had before, so unliked posts can inherit the liked state. Adding an else that sets R.drawable.no_praise makes each bind fully determine the icon. A test should refresh to an empty result and expect zero visible rows. It should also scroll a mix of liked and unliked posts and check that each icon matches its isPraise value.